Several voice and keypad paths on the calculator tab misbehave at the edges. Saying "delete" by voice with the cursor at the very start of the input crashes instead of doing nothing. On a fresh install, where no layout has been saved yet, the voice commands for switching between day and night mode are ignored. Computing with an empty input fails instead of being treated as an invalid expression, as the equals key does. The key-press vibration length should follow the current long-vibration setting. These should all behave sensibly so voice control and an empty input never crash.

In the voice delete branch, the text is only deleted when cursorPos is at least 1, but setText and setSelection(cursorPos - 1) still run on every path. With the cursor at position 0 that asks for selection -1, which probably throws. The fix is to put both calls inside the same guard, so a delete at the start changes nothing. In calculate(), stripTrailingOperator runs even on an empty string, and for empty input it returns null, which then goes to normalizeFunctions. I mirror the equals key: empty input becomes "" directly. Then isValidExpression rejects it and the existing failure path handles it. A test should show that an empty calculate and a delete at position 0 leave the input unchanged and do not throw.

The day/night branch compares activity.layoutStatus against R.layout.activity_main and R.layout.main_copy. Home1Activity reads layoutStatus from the "content_view" preferences with a default of 1, and that default matches no layout resource id. So before any theme has been saved, no branch matches and the "夜间"/"白天" commands do nothing. I treat 1 the same as activity_main, the default day layout, in both the night and day branches, rather than changing the stored default. Other code probably relies on that default, and it would need checking first. A test can clear the preferences, launch the tab, and confirm that "夜间" toggles the mode and that "白天" gives the already-in-this-mode response (baseCode + 32).

For vibration, loadVoiceMode should set vibrateDuration to 35 or 1 from a freshly read setting instead of calling isLongVibration. I am switching to activity.refreshSettings(), which probably reloads the preferences and returns the long-vibration flag. I still need to confirm its return value means exactly that, otherwise the 35/1 choice would follow the wrong thing.